The unary operator evaluator in app.assign still runs on the old in-house script runtime: its own value wrappers, its own await helper, and a long-winded way of building TypeErrors through the realm's constructor. The surrounding assignment and evaluation code is moving onto the keight engine. This class has to move with it, or it will no longer work with that code. Logical not, await, bitwise not, throw, argument-less new, typeof and void should behave as they do now, with the same TypeError messages, but run on keight's runtime and values.

Today UnaryExprLambda switches on `kind` and evaluates `body` through the old `evaluate` entry point. It wraps results in the old value types: BooleanValue for `!`, `integer(...)` for `~`, `string(...)` for typeof, and UndefinedValue for `void` and for an awaited Job. To raise a TypeError it fetches `ctx.runtime.typeError`, builds it with `BaseFunction.construct` and an `Arguments(string(...))` wrapper, then casts the result to Throwable and throws it. That is three separate spots with the same ceremony. Await checks `ctx.isAwaitAllowed()`, resolves the value, and uses `awaitJob` for plain Jobs.

The neighbouring classes ListEvaluator, ForEachSuspendLambda and ForEachBinding are moving to keight at the same time. So this file has to speak the same types: `Expression.invoke` instead of `evaluate`, keight's `Undefined`, the `.js` extension for wrapping Kotlin values, and `ScriptRuntime.typeError` for errors. To keep the method signature and the body readable, I alias `JsAny` as JsValue and `ScriptRuntime` as ExecutionContext, the same way the sibling files do. Some of what I need, such as `isSuspendAllowed`, `toKotlin` and `joinSuccess`, is probably internal to keight. So the file gets the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that ListEvaluator and ForEachSuspendLambda carry.

I map each branch one to one and keep its behaviour. Logical not becomes `!ctx.isFalse(...)` wrapped with `.js`. Bitwise not still goes through `ctx.toNumber`, then `toLong().inv()`. `throw` is unchanged and still wraps non-Throwable values in ThrownValueException. `new` with no arguments checks keight's `Constructor` and refuses a `JSFunction` that `isArrow`. typeof catches keight's `ReferenceError` and falls back to "undefined". `void` evaluates and returns `Undefined`. For await, the illegal-context error becomes a `JSError`. A Deferred is awaited directly, and a Job is joined with `joinSuccess` and yields `Undefined`. Anything else still fails with "$settled is not a Promise".

The choice I should double-check is replacing the explicit `throw construct(...) as Throwable` with a bare `ctx.typeError(...)` call. That is only right if `typeError` itself throws, ideally typed as Nothing. Otherwise the await fallback branch and the `new` branches would quietly return a value instead of failing. That is especially true in the arrow case, where execution would fall through to `construct`. I want to confirm that signature before relying on it. It is still the better route than rebuilding the TypeError by hand through keight's constructor. It matches what ListEvaluator and ForEachBinding now do, and it keeps error creation in one place.

Some edge cases need to survive. typeof on a null value still reports "object". typeof on an unresolved name must still hit the ReferenceError catch, which depends on keight throwing that exact type for missing variables. Await outside an async context must still fail before the body is evaluated. The message texts stay word for word: "(intermediate value) is not a constructor", "'$callee' is not a constructor", and "... is not a Promise".

Tests should cover each `kind`. `!` on truthy and falsy values gives a boolean. `~` on a fractional number truncates before inverting. `typeof` of an undeclared identifier is "undefined" and of null is "object". `void` returns undefined. `new` on an arrow function and on a non-constructor raises TypeErrors with the messages above. Await of a non-promise raises a TypeError, await of a Job gives undefined, and await outside async fails.